When the driver's device is still connecting, tapping the spinner on the connection indicator opens a progress dialog that walks through the connecting steps. Nothing currently checks what those steps tell the driver, so the labels can end up empty, generic or wrong without anyone noticing. The connecting step should read "Connecting…" and the GPS step should read "Waiting for GPS…", so the driver knows what the app is waiting on. This should be checked by reaching the dialog the way a driver does, from the driver logs screen, rather than by opening the dialog directly.

The existing tests in this class set up the content provider with `Robolectric.setupContentProvider`, post a sticky `ConnectionStatusEvent` on the default `EventBus`, build `DriverLogsCardActivity`, idle the main looper, and then look up fragments by tag, such as "ConnectedVbusDeviceInfoDialog". None of them covers the CONNECTING state or the progress dialog the spinner opens. That dialog's step texts are only worth anything if they name what is being waited for, so I want a test that pins the exact wording.

I will drive the real path instead of building `VbusProgressDialogActivity` with an intent I write myself. Posting a sticky CONNECTING status before setup should make the indicator show its spinner. Then I find the `ActionMenuView` in the decor view, click its first child, and take the intent the activity started from `Shadows.shadowOf(screen).getNextStartedActivity()`. Building the dialog from that intent also covers whatever extras the indicator passes, which a hand-made intent would skip. To find the menu view I will write a small recursive helper that walks `ViewGroup` children and returns the first `ActionMenuView`, or null when there is none. That way the test does not depend on how the toolbar is nested.

There are a few edge cases. The card screen probably needs a signed-in driver before it shows the indicator at all, so I log one in through `LoggedInDriver.login` with a sample email and id. The test assumes the indicator is the menu view's first child. If other action items come before it, the click hits the wrong item, and a null intent would not fail the test loudly, since Robolectric builds the dialog with a default intent when given none. The expected strings use the single ellipsis character, not three dots, and the comparison has to match that exactly.

The assertions read `R.id.connectingTV` and `R.id.waitingForGpsTV` as `TextView`s and compare their text. I still need to check that the layout and string resources hold exactly these labels. If they do not, the resources need fixing alongside this test. The imports grow to cover `Intent`, `ActionMenuView`, `View`, `ViewGroup`, `TextView`, `assertEquals` and `LoggedInDriver`.